The batched impression session can't be used where the app expects an impression helper. It has its own start/end entry points and is built on a generic pair holder rather than the impression id registry. Callers need three things it lacks. They need to end all open impressions at once when a screen goes away: those seen long enough get logged and the rest are dropped. They need to complete an impression with no filter set. And they need to forget the ids of a page context that is gone, so the registry does not keep growing. Existing logging and the minimum-visibility rule must behave as before.

The session keeps two concurrent maps. The fifth field holds impressions started but not yet seen long enough, keyed by id with their start time. The sixth holds those the sweep has already promoted. The sweep runs every 300 ms once the atomic flag in the seventh field is set. Ending an impression removes the id from both maps. If the pending one has been visible for at least 300L ms, it resolves its id through the holder in the first field and logs a start when the index is 0, then logs a segment. If it has been visible for less, it returns Skipped with NOT_VISIBLE_FOR_MIN_DURATION. If only a closed entry exists, it logs the segment from the stored fields. Otherwise it returns IMPRESSION_START_NOT_FOUND. Today this hangs off an ImpressionRecorder contract and a PairHolder whose second element is the id map. The helper callers use expects different names and types and extra operations.

I'll move the class onto ImpressionHelper and type the first field as ImpressionIdRegistry, resolving with getOrCompute and reading uuid and index. Reset then clears the registry's entries directly instead of reaching into a pair. The value types follow the helper's vocabulary. Ids become UuidParcelable2. Pending entries become OpenImpression with createdAt, info, event, sourceData and extraData. The key is an ImpressionContext. So Recorded has to be built from ImpressionKey(key.source) rather than the key itself. The logger's calls become logImpression for the first-seen start and logSegment for the segment. start replaces startImpression and accepts nullable tags. The scope and dispatcher wiring in the constructor, and the launch call for the sweep, move to the helpers the rest of the code now uses.

I'll keep endImpression as the single place where the 300 ms rule and both logging paths live. It becomes a plain function, and complete and flush both go through it. complete only maps null filters to an empty set. flush snapshots the keys of the closed map and then the pending map into one list and ends each with an empty tag set. Pending ones under the threshold fall out as Skipped, and the rest get logged. Writing a separate bulk path would duplicate the logging logic and risk drifting from it. A duplicate id in the snapshot is harmless because the second call just finds nothing and reports start-not-found.

release drops registry entries for a vanished context. I compute the context id with CoroutineHelpers.orEmptyString, the same call Commons.pageKeyOf uses to build page keys. Then I remove every registry key whose IdentifiedItem id matches. A null context maps to "", which lines up with impressions recorded outside any page. I still need to confirm that getOrCompute actually keys its entries by an IdentifiedItem carrying that page key; otherwise the cast fails or nothing matches.

The sweep and the manual end path must agree. So in sweepExpired I'll apply the same renames: createdAt for the threshold, info.context for the page, page id and pageIndex stored into ClosedImpression, and the first-index start logged with the event and its source and extra data.

Tests should pin down several cases. complete with null filters behaves like an empty set. flush logs a segment for an impression open at least 300 ms and none for a younger one. flush logs a promoted impression exactly once and leaves both maps empty. release removes only the matching context's ids, including the empty-context case. reset clears the registry. A resolved index of 0 produces exactly one start log.